In the L-commands list, the LIGHT entry reads "LIGHT Manages - lights and lighting effects." Every other entry puts the dash directly after the command name. This one looks broken to users, and it matches searches differently from the rest. The entry should follow the same "COMMAND - description" form as its neighbours, and the code comment that explains the oddity should go.

In lcom.onCreate, the movieNames array holds the L commands as single strings, and the comment above it says filtering works on the whole entry text. The comment also calls out the LIGHT entry, because its dash comes after "Manages" and not after "LIGHT". That makes it the only entry in the array that breaks the "NAME - description" pattern. It reads oddly in the list, and a typed phrase like "LIGHT -" or "manages lights" will not match it, since the real text is "LIGHT Manages - lights". The fix is to correct the string itself to "LIGHT - Manages lights and lighting effects." The comment then shrinks to the part that is still true, that filtering works on the whole entry text. Keeping the comment and working around the odd entry in the search code would leave a known defect in data that is plain to fix.

The other entries and their order stay as they are. I'm also cleaning up the matching data problems in mcom and pcom, where some descriptions have stray spaces inside words. A check here should confirm that every entry in the array has " - " right after the command name, and that searching "LIGHT - Manages" finds the corrected row.